The rstool commands pass object type codes to the object manager as bare integers, such as 78 in the bpt_validate optimization path. These numbers are opaque and easy to get wrong. Each call should name the type it means, so a reader can tell which object type is being fetched.

In rsOptimizationCommand, the bpt_validate branch asks the object manager for every Display Category Template by calling getObjects(78). It then loops over the returned Vector and validates each one. Nothing in the call says what 78 means. Only the class import of RSMDisplayCategoryTemplate and the comments above and below the call hint at it. The same bare-number habit runs through the sibling rstool commands: 4, 9, 10, 25, 29 and others. I want a shared named type code from RSMConstants in com.ralnoro.rsm.rmi rather than a local constant in each class, so every command refers to the same name.

Behaviour must not change, so RSMConstants.DISPLAY_CATEGORY_TEMPLATE has to equal 78. rsUpdateobjectCommand uses the same name for its makeMoniker lookups, so the two must agree. This file also needs the RSMConstants import. There is no new logic to test. It is enough to check that the constant's value matches 78 and that bpt_validate still returns the same set of templates.